The retry and cancellation paths in the order-placement fragment call members on the OkHttp request and headers with unclear one-letter names (`c`, `b`). These are not part of the public API, so the code breaks. Both paths should build, and the cancellation log should record the request URL.

Today, when the handler chooses RETRY, the fragment clones the call and loops over `call.request().headers`, calling `headers.c(name, value)` on the clone's request. On `CancellationException` it passes `call.request().b` to `CommonHelper.logErrorDetails`. It is unclear what `c` and `b` refer to, and they don't match OkHttp's public `Headers` and `Request` members. I will use the public API instead: `headers.newBuilder().add(name, value)` in the loop and `request().url` for logging. The same pattern appears in the login, repayment, address-upload, insurance and material-order sources, some of which also use `.d` for headers, so they all need the same edit to stay consistent.

One caveat still needs a look. `newBuilder().add` returns a new builder that is then thrown away, and `Request` objects are immutable. The loop therefore doesn't change the retried call's headers. Whether the clone already carries them needs checking separately. A test should check that the cancellation log contains the request URL. It should also check that a RETRY actually resends the request.